The processor module's legend shows nothing about the spectra laid over the processed one, so users cannot tell which overlay lines are which. The legend should list those overlaid spectra, using the processor's overlay line colour setting, and clean up when the legend goes away.

Today LegendItemFactory extends OverlayPanelFactory and its constructor only passes the ProcessorModule context to the superclass. Nothing in it knows about the overlay store, so the legend never reflects spectra overlaid on the processed one. An OverlayPresenter already exists in the overlay package. Rather than rebuilding the listing inside the factory, I will give the factory a presenter built from the context and the "processor.color.overlaylines" colour key. That keeps the colour choice consistent with how overlay lines are probably drawn elsewhere in the processor.

The presenter likely subscribes to the overlay store or to preferences, so it has to be released. I will override dispose() to dispose the presenter first and then call super.dispose(), which keeps teardown in reverse order of construction. I still need to check that the presenter's constructor does not rely on anything the superclass sets up later. A test should check two things: the overlaid spectra appear as legend entries, and after dispose() the presenter no longer reacts to changes in the store.